The TitleBar widget has grown several overlapping setters for the same job. The back button can be wired through setBackButton or setLeftBackClickListener. The left icon can be set through setLeftIcon or updateLeftImage. The title can be set through setTitle, setCenterText or updateCenterText. The right label can be set through setRightButton, updateRightText or setRightTextAndColor. Each activity uses a different mix, so the code is hard to read and hard to maintain. I want every caller to use one consistent set of TitleBar methods, with the title bar in the album screen and the other screens behaving the same as before.

In AlbumActivity, initViews calls setBackButton(this) to wire the back arrow. updateTitleBar sets up edit mode with four calls: setLeftIcon(-1, null), setLeftButton for the select-all or deselect-all label, setRightButton for cancel, and setTitle for "please select". Leaving edit mode calls setBackButton, then setCenterText(""), then setRightButton for "select". updateSelectButton also uses setRightButton, passing black_28 with a null listener when the button should not be selectable, and black_80 with this when it should. Other activities reach the same TitleBar through yet other names, such as setLeftBackClickListener, updateLeftImage, updateRightText and setRightTextAndColor. The duplication comes from the API growing over time, not from any real difference in behaviour.

I am standardising on the set-prefixed names for left and right: setOnLeftClickListener, setLeftImage, setLeftText and setRightText. For the title I am using updateCenterText. Several of these names are already used elsewhere, and at least updateCenterText and setRightText already return the bar so calls can be chained. Each replacement takes the same arguments as the call it replaces, so this is a rename at every call site: same strings, same colours, same listeners. The edit-mode branch still clears the left image with -1 and a null listener before it sets the left text. I am not changing that ordering or the sentinel value.

TitleBar itself also has to change. The surviving methods need every overload that callers use. That includes updateCenterText taking just text, text with a colour, and text with a boolean, an int and a listener. It also includes setRightText with and without a listener. The old names need to be removed, or at least have every caller moved off them.

A test should check that entering and leaving edit mode gives the same left, centre and right content and click targets as before. It should also check that the "select" label is greyed out and has no listener when selectable is false.